The HTTP helper class is cluttered with throwaway local variables that exist only to be returned on the next line. Its GET, POST and JSON-parse paths should read directly and stay easy to maintain, with no change in behaviour for callers.

In syncGET, the code builds a Request.Builder and then reassigns it to the result of url(...) before calling build(). The call to url(...) already returns the builder, so a single chained expression says the same thing. The POST path and syncGET each store the executed Response in a local only to return it, and the JSON helper does the same with JSON.parseObject(rsp). I am folding each of these into a direct return. I am not restructuring the try/catch. A catch still logs under "FLNetworkInterface" and the method falls through to its null return, so callers keep their null-check and still own and close the Response.

The null guard before parsing is unchanged. No signatures change, so no callers need updating. The same tidy-up fits the neighbouring utilities: they have redundant casts, raw iterators and single-use locals. Existing tests on these paths should pass unchanged, and any test should confirm that a failed call still yields null.